Trip statistics that come from the local database show the wrong average electric (and fuel) consumption. A stored 152 is displayed as "152.0" when it should read "15.2". Trips loaded from the database should display the same consumption values as trips that come from the gateway.

In converDBToCarTripData, distance, speed, travel time and aux consumption all go through (int) casts. Average fuel and electric consumption are the exceptions: they are passed to TripData in whatever type the DB getters return. The stored numbers are tenths, exactly as the gateway sends them. Probably that pass-through sends them down a TripData path that treats them as already-scaled values, so 152 reaches the screen as 152.0. Casting to int sends them through the same path the gateway data uses, where I expect tenths are interpreted correctly. I prefer this to dividing by 10 here, because dividing risks scaling twice if TripData already does it. Since the stored values are tenths, truncation should lose nothing. Null input still returns null.

TripStatisticsManager has a copy of this conversion with the same omission, so it needs the same fix. I'll also update the doc comment. The test should assert that eConsumption reads "15.2" rather than "152.0".